Several members of CollisionMap and SceneState carry names that don't match what they do. For example, CollisionMap's noise helper is called computeShade, although what it returns is smoothed noise. These names mislead anyone reading the terrain-noise code in NameHashTable and ScreenState. Rename them to describe their behaviour, with every caller and comment updated and no change in output.

In this file, smoothNoise finds the grid cell with floorDiv and the fraction within it with floorMod. It then samples CollisionMap.computeShade at the four corners (x offset 0) and blends them bilinearly. The Javadoc says it is "computeShade sampled on a grid". Nothing about this code is shading. It is a smoothed-noise lookup, so the old name misleads here and in ScreenState, which does the same four-corner sampling. CollisionMap gets the rename to smoothedNoise, and every call site has to follow, including the doc comment, or it goes stale.

The other renames go in the same pass. offsetX/offsetY become yOffset/xOffset to match how they index flags, clearFlags becomes unmarkBlocked, and lastBlock, lastBoundary, currentText and sceneTiles become splitPrivateChat, sidebarHoverId, continueText and interfaces, with their call sites and tests. This is naming only: arguments, arithmetic and the interpolation order stay the same. An existing test over smoothNoise or the ScreenState noise, if there is one, should give identical values, and ChatTest should still pass using the new field names.